Pressing Up while text is already at its top (for example, right as the intro opens) can push the text's line position below zero when it should stay put. Separately, the random 30% alert roll records its start tick but never actually switches alert mode on. Both should behave as intended.

In the text-scrolling code, linePadding only grows by 4 when currentLine is above 0. The reset check after it runs unconditionally, though. So if linePadding is already at or past lineHeight while currentLine is 0, the code zeroes linePadding and decrements currentLine to -1. The existing comment even describes this case. I'll guard the reset with currentLine > 0 as well, so the top line is a floor. That is simpler than clamping after the decrement, and it leaves linePadding alone at the top. A test should press FIRE then UP before the intro's first frame, and assert scene 11 and that currentLine stays 0.

In the alert routine, the branch taken when randomBelow(100) < 30 sets alertStart to frameTick but then assigns alertMode = false, the same as the branch above it. The random alert therefore never fires. It should set alertMode to true. Nothing else in that method needs to change.